The location page's GPS provider only hands out its latest fix through a method call, and the share action asks for it again for every coordinate it writes. I want the page's provider to also keep its most recent fix as a plain readable value, null until the first fix, while still behaving exactly like osmdroid's provider for the map overlay.

Right now LocationFragment holds a GpsMyLocationProvider in its lateinit gpsMyLocationProvider, created in setupMap from the fragment's activity. ActionClickListener reads that field from Java and builds the share text by calling getLastKnownLocation() for each latitude and longitude. Favourite and copy do the same check. I want the last fix held as a simple field that callers can read directly.

I'll subclass GpsMyLocationProvider, not wrap it or track the fix in the fragment. A subclass can still be handed to MyLocationNewOverlay unchanged. It also keeps every inherited call, such as getLastKnownLocation() in FavoriteClickListener and DialogActionClickListener, working without edits. The override of onLocationChanged calls super first and then copies getLastKnownLocation() into the public location field, so the two stay in step. The field is null until the first fix arrives, so the share guard still needs its null check. Only the field's type, its construction in setupMap and an import change here. Java callers reach the lateinit backing field directly, as before. ActionClickListener needs its import, local variable type and reads switched to the new field. A test should check three things: location is null before any fix, it matches getLastKnownLocation() after onLocationChanged, and sharing produces no intent until a fix exists.